When the user leaves the screen while an update check is still running, the check's cancellation is caught and reported as "Couldn't reach the server". Cancelling should stop the check quietly, with no error state set, and the coroutine's cancellation should carry on normally.

Today checkForUpdate wraps the IO fetch in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling scope is cancelled. The onFailure branch then sets checking to false and writes a server error into updateError, built from the cancellation's message. It also swallows the cancellation itself, so the coroutine carries on as if nothing happened. That breaks structured concurrency, and it touches state that belongs to a screen that is already gone.

I'd rather keep runCatching and its onSuccess/onFailure shape than rewrite this as try/catch. At the top of onFailure I'll check for CancellationException and rethrow it before any state changes, and update the comment to match. Real failures still set the server error, and a null message still falls back to "try again." A test should cancel the caller mid-fetch and check two things: updateError stays untouched, and the job ends cancelled. The signOut path uses runCatching in a related way, so it probably needs a look too.